The event list adapter still calls Evento accessors (getDescription, getConnector) and base-adapter selection helpers (applySelected, clearSelected) that no longer match the current API. It should bind rows against the current names so the event list compiles and behaves as before.

EventListAdapter binds each row from an Evento. It uses getName for the title and getDescription for the subtitle, and it checks getConnector for "?" to hide the connector and the start date. Selection is drawn through applySelected and clearSelected from the base adapter. The sibling adapters, EventoAdapter, the movie, show, store and coupon adapters, are all being moved to a shared vocabulary. In that vocabulary the subtitle comes from getCategory, the "?" check reads getStartDay, and highlighting goes through applySelectedBackground and applyTransparentBackground. I follow the same mapping here rather than keep local aliases, so that every adapter reads alike.

Behaviour should stay the same. A "?" value still hides both the connector and the start date, and the selected or the unselected branch still runs on every bind, because views are recycled. I need to check that getStartDay never returns null, since equals is called on it. A test should bind an event whose start day is "?" and check that both views are GONE. It should also bind the selected position and then a different one, to confirm the background flips.